The edit-material screen does not line up with the types and view-model accessors the rest of the UI now uses. Its scaffold-state parameter and its pager state are typed with unclear short names instead of the Compose `ScaffoldState` and `PagerState` types that neighbouring screens already use. It also observes `getMaterialResult()` and `getKitsResult()`, which do not match the data the screen needs: the material-by-business lookup and the custom-fields data. The screen should take and hold the standard Compose types and observe the correct view-model data, so callers and sibling screens agree on one vocabulary.

Right now `EditMaterialScreen` takes its scaffold state as `u0.o2_2` and stores the pager state from `ui.layout.T_2.b(0, pageCount, composerImpl, 390, 2)` in a variable typed `l0.e_2`. Both names are unclear. The pager helper is the same one `ReconcileMaterialsScreenKt` calls, and that screen is moving its result to `androidx.compose.foundation.pager.PagerState`. So this screen should do the same, and its parameter should be `androidx.compose.material.ScaffoldState`. Anyone calling `EditMaterialScreen` then passes a type they can recognise. The `scaffoldState` value is handed unchanged to both `ResultScreen.ShowResultContent` calls, so those calls probably need no change beyond the parameter type. I still want to check that their signature accepts `ScaffoldState`.

The larger problem is what the screen observes. The second `ShowResultContent` call feeds `resolved2.getMaterialResult()` into a `MaterialSearchResultHandler` bound to `editMaterialStorageViewModel` and `state`. That handler is meant to react to the material lookup for the business, so its source should be `getMaterialByBusinessLiveData()` on `EditMaterialDetailsViewModel`. Likewise, the LiveData stored in `q` comes from `resolved.getKitsResult()`. The code that follows, starting at the `697615254` group, uses that value for custom fields, so it should read `getGetCustomFieldsLiveData()` on `EditMaterialViewModel`. The awkward double "Get" looks like the property's own accessor name, and I will keep it rather than add a wrapper. Renaming the view-model methods to suit this screen would ripple into every other caller, which is the wrong way round.

I also have to look at how `q` and the material LiveData are consumed further down. If the element types differ from what kits or the old material result emitted, the casts and the handler's expected payload must agree. Otherwise the error only shows at runtime as a ClassCastException inside a composition. Both view models are resolved from the ViewModelStoreOwner when bits 0x80 and 0x100 of `i2` are set. That logic stays as it is, so it should behave the same for injected and resolved instances. Other screens are being reworked the same way, for example storage getters renamed to `getUnitName` and the `MutableState` casts, but they do not depend on this file.

A test should render the screen with fake view models. It should check that an emission on `getMaterialByBusinessLiveData()` reaches `MaterialSearchResultHandler` and updates the storage view model. It should check that a value on `getGetCustomFieldsLiveData()` is what the screen renders for custom fields. It should also check that nothing is observed from the kits result any more.